After deleting the whole formula, picking a new font size still draws the old formula in the formula area, even though the formula is gone. The area should stay blank until something new is typed, so the display matches the empty model.

In FormulaArea.modelChanged, an Empty source only sets bgImage to null and repaints. The DrawnFormula singleton keeps the formula it was last given. When the font size changes afterwards, something probably rebuilds the image from that stored formula, and the deleted formula comes back. Clearing bgImage alone is not enough, because the image is derived and the state it comes from stays. So in the Empty branch I also call setCurrentFormula(null) on DrawnFormula's instance. The image then has nothing to be rebuilt from. I still need to check that whatever redraws on a font-size change can handle a null formula and leaves the image null.

The non-Empty branch stays as it is. I also update the comment so it says the drawn formula is cleared too. A test should type "ab", delete it, select size 30, and assert that the area's getImage() returns null.